The photo folder path in the gallery screen is built by appending a hard-coded integer 0 to the "gallery_" string at runtime, in both the photo-path helper and the pager adapter. This reads as a leftover placeholder. The path should be written as one plain literal so it is clear and identical in both places.

Right now both getPhotoPath and the adapter's getItem build baseFolder as "Gallery106593" + File.separator + "gallery_" + 0. The trailing literal 0 is turned into the text "0" by string concatenation, so the result is already the folder gallery_0 under Gallery106593. The problem is not behaviour but readability. A bare integer concatenated this way looks like it was once a variable index, and someone reading it may wonder whether it should vary per gallery. Folding it into the literal "gallery_0" produces exactly the same string and removes that confusion.

I keep File.separator between the two parts and don't hard-code a slash, so the path is built the same way as before. The two call sites change together, so the helper and the adapter are written with the same literal. A test should check that getPhotoPath still resolves to the same folder for a valid index, and that the adapter's fragments still load the same assets as before.